DeferredTask is hard to read. Its three constructors take the boolean as a parameter named `z`, and each branch of `run()` copies `this.flag` into a throwaway local (`z`, `z2`, `z3`) before using it. The `EnabledStateHolder` branch also reads `AdsConfig.flags` into a local that is never used. This noise hides what each branch does and makes the class harder to review and keep up. I want the parameter to have a meaningful name and the useless locals gone, with no change in behaviour.

Each constructor today stores a `kind` of 0, 1 or 2 and the target object, and copies a parameter called `z` into `this.flag`. In `run()`, each case casts `target` to its type, copies `this.flag` into a fresh local, and passes that local to one call: `SignalTask.create(...)` for the collector, `setEnabled` on the holder's target, and `onStateChanged` for the reporter. Because `flag` is final and set only in the constructors, a local copy is just `this.flag` under another name. The `int flags = AdsConfig.flags;` line in case 1 is never read. Those are the only problems: the names say nothing, and one line is dead.

I'll rename the constructor parameter to `flag` and keep the `this.flag = flag` assignment. In `run()` I'll use `this.flag` directly and drop the `z`/`z2`/`z3` locals. I'll also remove the unused read of `AdsConfig.flags`. The one thing to check is whether reading that static field has a side effect the program relies on, such as forcing `AdsConfig` to load its class at that moment. A plain field read probably triggers nothing the rest of the code depends on, but I should look at `AdsConfig` before deleting it. I'm keeping the `kind` switch and the single-class layout rather than splitting it into three Runnables, because that would mean touching every caller.

Since the change is meant to alter nothing, a test should pin down that each constructor still sets the right `kind`. It should also confirm that `run()` passes the given boolean, both true and false, to `SignalTask.create`, `setEnabled` and `onStateChanged`. The collector path should still log error code 2027 when a `NullPointerException` is thrown.